MyReviewItemBinding only holds the review under the field name `review`. CustomerReviewBinding is being folded into this binding, and it stores and reads the same CustomerReview value under its own field name. The binding needs to serve both names so that code using the CustomerReviewBinding name still compiles and runs.

Right now the abstract MyReviewItemBinding declares its views and one protected variable, `review`, typed as CustomerReview. CustomerReviewBinding keeps the same kind of value in a field called `mReview`. Code written against that name has nothing to land on in this class. The other bindings that are being merged have the same gap. Elsewhere it is closed by declaring the other binding's field names next to the existing ones, and by aliasing view fields in the constructor where the view names differ. Here the view set seems to line up already, so only the variable is missing. I'll add a protected `mReview` of the same CustomerReview type, with a comment saying it exists for CustomerReviewBinding.

I'm keeping it a separate field rather than renaming `review`, because current users of `review` must keep working. The catch is that `review` and `mReview` are two separate slots. A value written through one name is not visible through the other. The concrete subclasses and setters probably need a look to decide which field they write. A test should set a review through the CustomerReviewBinding path and confirm `mReview` holds that value, and check that existing uses of `review` are unchanged.